The module view model factory layer still depends on the old StaticEndpointRepository and on GetFirstEpisodeUseCase. The shared domain layer has moved to ContentRepository, and the base factory's contract has changed. As a result, the placeholder factory under the neutron module no longer matches its parent and does not compile. It should build against the current repository type and the parent's current constructor and areContentsTheSame signature. That way the home screen's placeholder factory can be injected alongside the other modules again.

PlaceholderModuleViewModelFactory is a stub subclass of ModuleViewModelFactory. It takes a StaticEndpointRepository and a GetFirstEpisodeUseCase and forwards them to the parent. It overrides areContentsTheSame with a lambda taking two BindableAdapterItems and two nullable Ints, and the getter is a TODO. The abstract base now takes a ContentRepository and has no first-episode use case parameter. FetchWatchedItemsUseCase drops that dependency too. The placeholder therefore passes one argument too many, of the wrong repository type. Its areContentsTheSame override also declares Int? where the parent's property now uses non-null Int. The doc comment about "the parent's contract" still calls the two Int arguments nullable, which no longer holds once the nullability changes.

The fix is to follow the parent exactly. I swap the repository import and constructor type to ContentRepository. I drop the GetFirstEpisodeUseCase import, parameter and super argument. The remaining super arguments keep their order: repository, pagination config, item factory, recycled pool, session reader, session writer, nav id updater. I also tighten the two Ints to non-null. I could have kept a nullable signature by adapting inside the subclass, but the parent owns the type, so I match it. The getter stays TODO; implementing it isn't part of this.

Other pieces have to move together. HomeModule gains a @Provides method that builds this factory from ContentRepository and the other dependencies, with a fresh RecycledViewPool per injection. I should check that the argument order there matches the new constructor. A test or build check should confirm that the Dagger graph resolves ModuleViewModelFactory without needing a GetFirstEpisodeUseCase binding. It should also confirm that the factory is constructed with a ContentRepository.